The live mentorship session details bottom sheet no longer compiles against the updated design-system components. The footer cancel/reschedule button, the attachment image controller's click hook and the educator avatar data all use old property and parameter names. Bring this screen in line with the new component APIs so it builds again and behaves as before: same button labels and styles, image previews on tap, and avatar with level badge and colour.

Today the footer's cancelSessionButton sets its label by assigning `text` directly. It shows "reschedule" with the SECONDARY type when isRescheduleAvailable() is true, and otherwise "cancel session" with DANGER. The attachment controller registers its tap handler through setOnImageClick, and it opens the image preview through livementorshipNavigation. setEducatorAvatar builds a Data with imageSource/placeHolderRes and educatorLevelData(soundWaveIconSource, soundWaveColor). The shared UI components appear to have renamed these. UnButtonNew probably exposes a setText method rather than a settable `text` property. The image controller probably exposes `onImageClick` as an assignable lambda property. Data now takes `image` and `levelData`, UrlSource takes `placeHolderDrawable`, and EducatorLevelData takes `badgeIcon` and `levelHexColor`.

I'm only renaming these call sites. The logic stays the same, so the branch on isRescheduleAvailable, the button types, the CornerRadius.RADIUS_50_PERCENT rounding and the null handling of levelData all stay put. Level data is still only built when color.primary is non-null, and the badge URL may still be null. I need to confirm that placeHolderDrawable still accepts a resource id Int, and that levelHexColor expects the same hex string as before; otherwise the placeholder or colour would silently break. Other screens using these components probably need the same updates. A test should check the button text and type for both the reschedule and cancel branches, that tapping an attachment forwards its url to gotoImagePreview, and that the avatar gets the badge only when a primary colour exists.